In TextCodec, the helpers longToString and hashCodeOf name their only parameter p0. That says nothing about what the argument is, so callers and readers have to guess from the body. They should get descriptive parameter names that match the renaming under way in the sibling helper classes, with no change in behaviour.

Right now longToString(long p0) returns String.valueOf(p0) when the check call on _u6e3u6e7u6e7u6e3 returns zero or less, and null when it is positive. hashCodeOf(Object p0) just returns p0.hashCode(). The placeholder name is the only problem. DecodeHelper and AdResponseHelper are getting the same treatment, and their identical hashCodeOf helpers are switching to "object", so I use "value" for the long and "object" for hashCodeOf to keep the three classes consistent. I leave the condition, the check call and the null result alone. The existing comment does not mention the parameter by name, so it stays as is.

This is a pure rename, so it breaks no callers, since Java binds arguments by position. Reflection or tooling that reads parameter names might notice, and that probably still needs a quick check. A test should confirm that hashCodeOf still throws NullPointerException on null. It should also confirm that longToString still gives the decimal text, or null, depending on the sign of the check call.